The coupon list and the rebate balance list show the same kind of row: one full-width check box per entry, and at most one can be selected. Yet the balance list's adapter builds and lays out its rows with its own holder, which repeats the coupon list's row setup. The two lists can drift apart in look or layout whenever one is changed and the other is not. Both lists should share a single row definition, so they look and behave identically and there is only one place to maintain.

Right now CouponBalanceAdater has a package-private static BalanceHolder that wraps a CheckBox. It sets Gravity.CENTER_VERTICAL and gives the row RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The binding code reads holder.row to set the "¥" text and the checked state. CouponAdater refers to a CouponHolder, which probably does the same setup for the coupon rows. So the only reason this holder exists is duplication.

I could pull a shared base holder out into its own class. But a holder that already fits exists, so the smaller move is to make CouponBalanceAdater extend RecyclerView.Adapter<CouponAdater.CouponHolder>. Then onCreateViewHolder builds a CouponAdater.CouponHolder around a new CheckBox, and onBindViewHolder takes that type. BalanceHolder and the Gravity import go away. getItemCount and the selection logic stay as they are.

This depends on CouponHolder being a static nested class with a constructor that takes a CheckBox and a row field, and both must be reachable from this class. CouponAdater is referenced without an import, so it is probably in the same package, but I still need to check its modifiers and maybe loosen them there. I also need to confirm that CouponHolder applies the same gravity and layout params. If it differs, the balance rows will quietly change how they look. A test should check three things: each balance row is a full-width CheckBox showing the formatted rebate, only the selected index is checked, and tapping still selects or clears as before.